When a camera's .FPS file holds a stored "min,max" range, the preview is set to max at both ends, so a saved 15000,30000 comes back as a fixed 30000,30000. The range should be restored exactly as it was written. Also, on one of the two start-up paths, an .FPS file that exists but is empty or holds "-1" is still read as an index instead of being treated as absent. It should fall back to the usual choice by cores and memory, as the other path already does. Both issues change the frame rate users get.

CameraFps has two places that read the .FPS file, and both handle a "min,max" value the same way. They split it, store minFps and maxFps, and then call setPreviewFpsRange(maxFps, maxFps), logging max "to" max. The comment above the first one even says so: a stored range becomes a fixed rate. So minFps is parsed and then never used, and a range the user or app chose is lost. The fix is to pass minFps and maxFps through to setPreviewFpsRange and to log the same pair. The device-tier branch further down deliberately locks to maxFps at both ends, and I keep that as it is.

The second problem is only on the second path. The first path already checks that ReadFileFPS() is not null, not empty and not "-1" before it parses anything. The second path only checks FPSTxt.exists(). An empty file then reaches Integer.parseInt(""), which throws, and a "-1" probably becomes an index of -1 into the rate list. I add the same content checks to the existence test, so an unusable file reaches the existing fallback. That fallback uses getNumberOfCores() >= 4, getTotalRAM() >= 2 and the GetFpsValue() <= 30 check. I'd rather reuse that than add a separate empty-file branch, because "no usable file" should mean exactly what "no file" means. The comment on the fallback changes to say "no usable file".

ReadFileFPS() is called several times in these conditions. That is wasteful, but it matches the first path, so I leave it alone to keep the change small. A malformed value, such as a single number after a comma, is still not handled. That is out of scope here.

Tests in CameraFpsChoiceTest should assert that writing "15000,30000" and calling InitCamera leaves getPreviewFpsRange at {15000, 30000}, not {30000, 30000}. A second test should write an empty .FPS file and check that the tier-based choice applies, just as it does with no file. The class doc comment there needs rewording to say that a stored range is restored, not that it fixes the rate.